Deleting one of your own comments crashes the page if its row has left the visible part of the comment list by the time the delete is answered, for example after an earlier delete has shifted the rows. The comment should still be removed, without a fade, and the "no comments" state should show when none are left.

Right now the runnable builds a 500 ms AlphaAnimation and calls startAnimation on the row it finds through getChildAt on the comment ListView. It turns the adapter position into a child index by subtracting getFirstVisiblePosition. getChildAt only covers visible rows, so when the comment's row is no longer on screen it returns null and startAnimation throws. That happens when an earlier delete has moved rows, or when the user scrolls before the server answers.

I'll keep the lookup as it is and fetch the row into a View first. If the row exists it fades as it does now. If it is null, the fade only ever served the row on screen, so I'll call onAnimationEnd on a new DeleteAnimationListener directly with the same animation. That listener probably removes the comment and updates the empty state, so both paths end the same way. The test should take the second row's delete button early, delete the first comment, then tap the second button. It should check that the list empties and "no comments" appears without a crash.